The Screen1 startup test is unreliable. It treats the screen as ready as soon as the channel list global is filled. The main picture in Image1 may still be loading at that point, so the saved screenshot can show the screen before its image appears. The test also checks for the "Radio" text before the view tree is measured and laid out. The test should wait for a fully loaded screen and check what is actually rendered.

Right now the test calls ScreenHarness.settle with one condition: the list held in Screen1.Lit134 is not empty. Once that holds, it walks the decor view's texts, asserts "Radio" is among them, and only then measures to 480 by 800, lays out and draws into a bitmap saved as target/Screen1.png. Two things can go wrong. The picture in Image1 arrives through its own download path, so the list can be ready while the image is still blank. And the text walk runs on views that have not been through measure and layout, where rows that list-backed views create during layout probably do not exist yet.

I'll extend the settle condition so it also needs the Image1 component, cast to Image, to return a non-empty Picture(). That matches the readiness check the player tests use in their setup, so all these tests agree on what a started screen looks like. I'll then move the text collection and the "Radio" assertion to after measure, layout and draw, so the test checks the same tree that ends up in the PNG. Adding more sleeps or retries would only hide the race. This needs an import of the runtime Image class. The test should establish that, once started, the screen has both the channel list and the picture, and that its rendered text includes "Radio".